The shared callback class that handles several modes can't be handed straight to RxJava's map, filter or subscribe. It implements interfaces whose purpose is unclear and which nothing in the reactive pipelines expects. It also names the upload kind through a top-level type with a dollar sign in its name, which doesn't resolve as ordinary source.

The class should build cleanly and work directly as a reactive mapper, consumer and predicate. The same upload kinds must still be queued for each mode: settings by default, and device or glucose depending on the Boolean. Sibling callback classes are moving the same way.

Today GeneralCallback implements h5.n, h5.f and h5.p_2 alongside several other callback interfaces, and a mode field picks the branch inside each method. In accept, the upload type defaults to SETTING, which modes 4 and 6 use. Mode 16 reads a Boolean and uploads DEVICE when it is true and GLUCOSE when it is false, through UploadManagerHolder.manager.upload. Those upload kinds are referenced as UploadManageTool$enumUpload. That only resolves if such a type really exists. The kinds now live as the nested enum enumUpload inside UploadManageTool, so the fix is to import UploadManageTool and write UploadManageTool.enumUpload.

For the interfaces, I'll implement io.reactivex.functions.Function, Consumer and Predicate rather than keep h5.n, h5.f and h5.p_2 with adapters around them. UploadTask, GlucoseUploadStep and AppCallback are already going that way: apply_2 becomes apply, and d5.b_2.a() gives way to AndroidSchedulers.mainThread(). Wrappers would just keep an unclear layer alive in one place. accept(Object) already matches Consumer. The mapper method in this class probably still carries a different name and must become apply, and the h5.p_2 method must become test(Object) returning boolean. I still need to check both in the rest of the file. RxJava's functional methods declare throws Exception, and implementations that throw nothing still satisfy them. The raw types keep the mode switch's casts as they are.

The ordering of the enum constants matters, because the upload manager orders its queue by ordinal. I must not reorder them, and this class doesn't need to. Other callers of the old dollar-named type and the h5 interfaces must change too, or the build breaks.

A test should pin down that mode 16 queues DEVICE for true and GLUCOSE for false, that modes 4 and 6 queue SETTING, and that an instance plugs into Observable.map, filter and subscribe without casts.